Several dial-settings screens each carry their own copy of the same save logic: they post the settings to a setCenter endpoint, show the server message, store the values locally only if the returned code is 0, and then close. Each also has its own private switch-to-"开"/"关" helper. The collect-settings screen is one of them. The copies have to be kept in sync by hand, so a fix to one can easily be missed in the others. The save behaviour should live in one shared place, and every screen should use it without any visible change for users.

Right now DialSetCollectActivity.onSave merges values into mapParam and calls requestPostToken for "/setCenter/assistFlag" with an anonymous RequestCallbackData. In onSuccess it parses the response into a BaseBean with fastjson and toasts getMsg(). It returns early if getCode() != 0. Otherwise it calls DialConfigUtil.saveLocal(mContext, "userConfig", values) and then finish(). The onStart, onFinish and onError methods are empty. The same block appears, nearly word for word, in the circuit, quota-remind, IP and double-card screens, and apart from the double-card screen building its values map inside onSuccess, only the endpoint and the local config key ("userConfig" or "ipCallConfig") differ. The private static onOff helper is copied in the same way, except in the double-card screen.

DialConfigUtil already owns saveLocal, so I will add two things to it. The first is a factory, onSaveCallback(activity, key, values), that returns the same callback. It needs the activity, not just a context, so it can show the toast and still call finish. The second is a shared static onOff(SwitchCompat). I prefer this to pushing the logic up into BaseRecedeActivity: not every receding screen saves dial config, and the helper belongs next to saveLocal. After this, the activity no longer needs the JSON and BaseBean imports. ToastUtil is still used here for the "请输入通话时长" validation, so that import stays.

The behaviour must stay exactly the same. The toast appears on every success response. Local save and finish happen only when code is 0. The error paths stay silent. The "开"/"关" strings must also keep their exact values, because the server and the local config depend on them. A test should feed the callback both a code-0 and a non-zero response, then check that saveLocal and finish run only for code 0. The other screens switch to the same helpers at the same time.